The network timing code is hard to follow. Two different timers share the names `startTime1` and `endTime1`, one for the TCP connect and one for the SSL step. There is also a stray `url.port` statement that does nothing, a `var` that is never reassigned, and a redundant `toLong()` on the DNS time. Nearby code has a misspelled `looPerTime` and some needless parentheses and locals. I want these names and forms cleaned up so each measurement reads clearly. What is measured, logged and stored must not change.

In `getNewWorkTime`, `startTime` is read once and serves as the fetch start. Inside the TCP block, a local `startTime1` times `channel.connect`. Later, a second `startTime1` in the outer scope, together with `endTime1`, brackets the SSL step. `endTime1` then feeds `sslHandshakeTime`, `responseEndTime` and the total-time log. Because the two `startTime1` values live in different scopes, the code compiles, but a reader has to work out which one is which. I'll name them after what they time: `tcpStartTime` for the connect, and `sslStartTime` / `sslEndTime` for the SSL step. Every later use of `endTime1` has to follow the new name. That includes `responseEndTime` and both log lines, so the stored and printed values stay exactly as they are now.

The `var url = URL(urlStr)` is never reassigned, so it becomes `val`. The bare `url.port` line only reads a property and throws the result away, so dropping it changes nothing. In the DNS lookup, `timeTaken.toLong()` is being assigned to `dnsDuration`. `timeTaken` is probably already a Long, in which case the conversion is noise. I'll confirm its type before removing the call; if it is some other numeric type, removing `toLong()` would not compile.

The same pass covers a few small cleanups elsewhere. `looPerTime` becomes `looperTime`, both in `LoadingTimeUtil` and on `MonitorConstant`. The unused `endTime` local in the `<<<<<` branch goes away. The redundant parentheses go in `DateUtils` and `RamUtils`. The pointless `list` alias in `SetOldDataCollector` goes too; its `!!` becomes `?.`, which is fine because the size check already rules out null. In `ExceptionCollector`, `duration1` becomes `anrDuration`. Since `MonitorConstant.looperTime` is a public property, I still need to search the project for any other reader of the old name, or the build breaks.

I'm choosing renames over restructuring the timing logic. For example, I'm not moving the SSL timing into a helper. That keeps the change purely cosmetic and easy to review. Verification is mostly a matter of the build passing and behaviour staying the same. A check should confirm that for an https URL, `fetchStartTime`, `responseEndTime`, `dnsDuration`, `tcpDuration` and `tlsDuration` get the same relationships as before. In particular, `responseEndTime` should equal the SSL end timestamp, and the total logged should be that timestamp minus `startTime`. The looper timestamp should still be set only once, by whichever of the `>>>>>` or `<<<<<` lines arrives first.